SwitchItemView looks up its switch icons and its layout dimensions through raw integer resource IDs such as 2130837887 and 2131362353. These numbers say nothing about which resource they mean. They are also tied to one particular build of the generated resource table, so adding or reordering resources can quietly point them at the wrong drawable or dimension. The view should refer to its on/off switch drawables, the settings page side padding, the row height and the switch margin by their named resource identifiers. Its behaviour and appearance should stay exactly the same.

Today SwitchItemView calls ResourceUtils.getDrawable and ResourceUtils.getDimen with literal integers. It does this in four places: the constructor, layoutChildren, loadResources and onSkinChanged. The constructor and onSkinChanged load the same pair of drawables, 2130837887 for onIcon and 2130837886 for offIcon. The constructor and layoutChildren compute the slider position the same way: screen width minus twice the dimension 2131362353, minus the toggle width, minus switchMargin, with the toggle centred vertically using height. loadResources fills height from 2131362362 and switchMargin from 2131362360. None of these literals can be read by anyone, and they only stay correct as long as the generated resource table keeps those exact values.

I will replace each literal with the matching field of com.tencent.mtt.R and add that import. The mapping is as follows. 2130837887 becomes R.drawable.theme_setting_switch_front_bkg_pressed and 2130837886 becomes R.drawable.theme_setting_switch_front_bkg_normal. 2131362353 becomes R.dimen.settings_page_side_padding. 2131362362 becomes R.dimen.hint_text_item_height and 2131362360 becomes R.dimen.switch_item_view_switch_margin. The height name is odd for a switch row, but it is the resource that ID resolves to, and I keep it rather than rename anything. Renaming would change the resource files and is outside this task.

I considered pulling the repeated positioning expression into a helper, or caching the looked-up drawables in constants. I am not doing either, because this change should be a pure substitution with no change in behaviour. Every call site keeps its arithmetic and its call order. In particular, loadResources still runs first in the constructor, because the slider placement reads height and switchMargin. The same substitution is under way in other classes such as TipDialog, PageFlipView and PageItem, so a consistent literal-to-name swap keeps the work easy to review.

The main risk is pointing a literal at the wrong name. For each one I will check that the named R field resolves to the same integer, and that the pressed drawable stays on onIcon and the normal one stays on offIcon. The project must also actually generate these names in com.tencent.mtt.R, which needs a look in the resource XML. A build confirms that the names exist. A useful test would render the switch row and check that the toggle lands at the same x and y as before, and that the on and off icons still match the switch state after a skin change through onSkinChanged.